The group tab freezes the UI. When the server's group names arrive, the screen stalls for about three seconds before it starts listening for updates. Switching all groups on or off also holds the screen for 150 ms per group sent. If the tab is closed during that wait, it still registers its broadcast listener afterwards. I want the screen to stay responsive. Commands must still go out in order with the same spacing between them, and a tab that is already closing should not start listening.

Right now, when the web group fetch reports back, the handler calls Thread.sleep(3000) and then registMyReceiver(). That handler probably runs on the main thread, so the whole screen is blocked for three seconds. sendData has the same problem in a different way. It starts a new Thread for each packet, then sleeps 150 ms on the caller's thread to space the sends. The caller is the click handler, so "all open" blocks the screen for 150 ms times the number of groups. Separate threads also don't strictly guarantee that packets go out in order.

For the receiver, I'll post a delayed Runnable of 3000 ms from the handler rather than sleeping. When it runs, it registers only if !isFinishing(). Otherwise a tab destroyed during the delay would register a receiver that onDestroy has already had its one chance to unregister, and it would leak. For sending, I'll use a single-thread executor and move the 150 ms sleep into the task after m.sendData. That keeps both the order and the gap between packets, and the caller returns at once.

onDestroy then shuts the executor down. shutdown lets packets already queued finish, which seems right for a command the user already tapped. I still need to check that nothing calls sendData after destroy, since the executor would then reject it. GroupInfoV2Activity has the identical sendData pattern, so it gets the same executor and shutdown. Tests should pin down three things: tapping "all open" with several groups returns well under the summed delays, and every register still changes; the "获取成功" toast shows without a multi-second stall; and a tab destroyed before the delay ends never has its receiver registered.